The local database helper is hard to read and maintain. Its base class, its column types and its table-creation call go through classes with unclear one- or two-letter names (d, o, c_2 and members like a_4), so nobody can tell at a glance what the video_lib and pic_lib schemas are. The null-argument checks use an older Kotlin helper. I want the helper to read in terms of the Anko SQLite library and current Kotlin null checks. The tables, columns, defaults and schema version must stay exactly as they are, because existing installs depend on them.

Today LocalDbHelper extends a class called d and passes the context, the name, a null factory and version 1 to it. In onCreate it builds two arrays of column pairs and hands each one to c_2.a along with the database, a table name and true. The column types come from fields on o: o.a_4, o.b, o.c_4, chained with o.d, o.e and o.a("0"). From how they are used I read them as integer, text, blob, primary key, autoincrement and a default value, but the names themselves tell a reader nothing. The constructor and the companion's getInstance also call Intrinsics.throwParameterIsNullException when ctx or name is null.

The fix is to say what these things are. The base class is Anko's ManagedSQLiteOpenHelper. The types are the SqlTypesKt getters getINTEGER, getTEXT, getBLOB, getPRIMARY_KEY and getAUTOINCREMENT, plus DEFAULT("0"), combined with plus. Table creation is DatabaseKt.createTable(db, table, true, columns). I am writing out the library names the build already relies on rather than wrapping the unclear names in local aliases or comments, because aliases would just add another layer to decode. The other files in this cleanup move the Anko layout factories and the kotlin Lambda and Function1 types the same way, so this file should match them.

I have to map each column one to one and change nothing else. In video_lib, id is INTEGER with PRIMARY KEY and AUTOINCREMENT, file_title and video_path are TEXT, thumbnail is BLOB, is_delete is INTEGER with DEFAULT("0"), and record_time, duration, file_size, video_height and video_width are INTEGER. In pic_lib, id and is_delete are defined the same way as in video_lib, file_path is TEXT and create_time is INTEGER. The ifNotExists flag stays true and the version stays 1. Since the generated SQL should come out identical, existing databases need no upgrade step. If I got one mapping wrong, for example swapping TEXT and BLOB, a fresh install would quietly get a different schema from an old one, so I check each column against its current constant.

For the null checks I am moving to Intrinsics.checkNotNullParameter(ctx, "ctx") and the matching check for name. Inside the if (x == null) branches this call throws on its own, so the throw null after it is never reached but can stay as it is. The exception type may not match what the older helper threw, so I should look for any caller that catches a specific type here, though I doubt one exists. checkNotNullParameter needs a recent enough Kotlin stdlib, and the Anko db artifact has to be a declared dependency. Both belong in the build files.

I am not changing the comment's warning that every constructor call overwrites the shared instance. The new LocalRecordDao calls both LocalDbHelper.companion.getInstance(appContext) and new LocalDbHelper(appContext, "hgs-scr"), so the constructor signature and the companion API must stay exactly as they are. Whatever else still refers to d, o or c_2 probably needs the same treatment, and I should search for it.

A test should open a fresh database through the helper and check that both tables exist with the expected column names and declared types. It should confirm that is_delete defaults to 0 when a row is inserted without it and that id increases on each insert. It should also check that passing a null ctx or name to the constructor still throws before any database work starts.